The error display tag sometimes shows field errors from an earlier request's form. When the container reuses a pooled tag instance, the form it picked up from the page data on a previous request sticks around. Each request should show errors only for its own form, or for the form that was set explicitly.

Right now doStartTag falls back to data.form when oForm is null, and it does that by assigning into the oForm field. Containers pool tag handlers, so on the next request oForm is no longer null. The fallback never runs again, and the tag goes on looking up errors in the stale form from the earlier request. That form's getErrorClass() and getError(nFieldCode) then give the wrong error, or none.

The fix is to resolve the form into a local variable, taken from oForm and falling back to data.form, and use that local for the error-class field lookup and getError. I prefer this to clearing oForm in release() or doEndTag, because release isn't guaranteed between uses. A local also keeps an explicitly set form attribute intact. The field lookup, the message lookup and the null checks stay as they are.

A test should run the same tag instance twice with oForm unset and different data.form values, and check that the second run reports the second form's error.